The search hit class still depends on the old URL and document types, while the rest of the search code (the query URL classes and the result document) has moved to the URL wrapper and result document types. The package cannot build or run as one unit. A hit should hold and return the same URL wrapper the query URLs use, and keep its title and contents in a result document, with the same behaviour as today. It should still print hits, rebuild full URLs with their protocol and skip printing an empty document, so the search jobs run again.

Today SearchHit stores a Url and a Document. It rebuilds the full URL from url.getScheme(): if the string form already starts with the scheme plus "://", it returns that string, and otherwise it puts the scheme in front of a substring. It fills and prints the document through setContents, getContents, printDetails and printContents. setUrl(String) and the prefix-rewriting method at the end both build a new Url from a string. The query URL classes now extend UrlWrapper and read url.getProtocol(), and results are carried in ResultDocument. So SearchHit is the odd one out, tied to types and method names the rest of the search code no longer shares.

I could keep Document and translate between the two at the point where hits are built. But that leaves two parallel document classes and two URL types for the same idea, and every caller would have to convert. It is simpler to have SearchHit use UrlWrapper and ResultDocument directly. That means renaming the calls it makes: getScheme becomes getProtocol, setContents becomes setContent, getContents becomes getContent, printDetails becomes writeTo, and printContents becomes writeHtml. Each one has the same role. I still need to check that UrlWrapper has a String constructor that throws MalformedURLException, which both setUrl(String) and the rewrite method need, and that its toString gives the form getFullUrl expects.

ResultDocument lacks two things SearchHit relies on. setTitle must replace the whole title, not append characters. length() is needed because printContents prints nothing when the document is empty. It should report the content length, so I add both to ResultDocument. One point to watch: getContent appears to truncate the buffer to maxContentLength when it is too long. In that case getContents would now return the shortened text and would also shorten the stored content. This probably matches what callers want, but I should check it.

Other users of SearchHit's constructor, setUrl(Url) and getUrl() also have to switch to UrlWrapper. I need to look at them, and at anything else that still imports the old Url or Document. For testing, SearchJobs runs the request parsing the way the search service calls it: malformed request lines are refused, and valid FIND and FUZZY lines parse into the right command, flags, FIRST and MAX values and expression. SearchTest runs it in a separate JVM whose working directory is a temporary install root, because the search classes read database/ and etc/ relative to the working directory. That pins down that the package compiles again.